The button tag's generated onclick ends by calling this.form.submit(). If the form holds a control named or with id "submit", for example a second button or one written as plain HTML, that control shadows the method and the click breaks. The click should submit the form in every case.

The tag builds its onclick in a fixed order: disable the button, set the action, set the target, then submit, with the whole thing wrapped in "if (onSubmit) { ... }" when onSubmit is given. The last step is "this.form.submit()". The id logic already replaces an id of "submit" so this tag's own control does not shadow form.submit(). It cannot guard against other controls in the same form, such as an input named "submit" or another button, and then this.form.submit resolves to that element and the call throws. Calling HTMLFormElement.prototype.submit.call(this.form) reaches the real method no matter what the form's named properties hide.

I could widen the renaming instead, but the tag does not control the rest of the form's markup. The id replacement stays. Its comment now has to cite scripts elsewhere on the page as the reason, since the onclick no longer relies on it. The example in the comment about ordering needs the new call too. A test should check the generated onclick with and without onSubmit, including the closing " }".